The cached app icon does not survive a restart: when the icon response arrives, its etag and raw data are never stored, so later launches cannot reuse them. Both should be persisted, and the icon should appear in the fragment's entry icon view.

When a response parses into an object with a non-empty etag, the listener calls putString for "mobvista_pic_etag" and "mobvista_pic_data" on the editor from PrefsManager. It never applies or commits either edit, so nothing is written and the cached values stay empty. If getEditor hands back a fresh editor on each call, one apply at the end would not cover both writes, so I finish each call with apply(). Chaining both puts on one editor would also work, but this matches how the other callers already write preferences, and it avoids depending on how getEditor behaves. I use apply rather than commit so the callback does not block on disk.

The image target changes from fragment.iconHolder.iconView to fragment.mobvistaEntry.icon. The fragment needs to expose that field, which I still have to check. A test should confirm three things. A response with an etag leaves both keys stored with the etag and the raw body. An empty etag or an unparseable body writes nothing. The icon URL loads into the entry's icon view.